The run-order tests each hand-roll the swipe-and-wait sequence that moves an order through arrived to transferring. Some of them reach into the presenter's private state to do it. This makes them brittle and inconsistent. They should drive the screen the way a driver would, through a shared step that waits on what the server and the screen show.

In RunOrderScreensTest the offer test clicks driver_on_the_way_swipe_button and then waits for ": ARRIVED" in the server state. It waits for the button to be enabled again, clicks, and waits for ": TRANSFERRING". It does not check that the screen has moved on to the next step. The other run-order tests do the same dance against the DriverRunOrderController's view model and order status. Both of them carry a comment noting that a swipe made too early asks for the same status again. That check lives in the controller, which is why they peek at it. I can get the same guarantee from the view instead: record the slide_to_action_text before the swipe, then wait until the server has the status, the text has changed, and the button is enabled.

I'm putting this in a single swipe(run, status) helper on Screens so every test shares it. The offer test then becomes two calls, for ARRIVED and then TRANSFERRING. It keeps only the server-visible outcome, and each swipe now also pins that the screen advanced before the next one.